Thumbnail tags are set under resource ids that the thumbnail list and its gesture listener do not read back. Taps and scrolls on thumbnails therefore cannot find which group or page a thumbnail belongs to. Thumbnails should carry their group and page index under the keys those readers use, so navigation from thumbnails works.

In this IdRes class, thumb_group_tag points at R.id.thumb_group_tag and thumb_index_tag at R.id.thumb_index_tag. The comment I am adding says CustomThumbListView and ThumbGestureListener read tags under R.id.thumbGroupTag and R.id.thumbPageTag. Any adapter that sets tags through these constants stores them under keys those readers never query, so the lookup probably comes back null. I could rewrite the readers or every call site, but repointing the two constants at the ids the readers already use is a small change that fixes all writers at once. The constant names stay the same, so callers do not change.

The other IdRes variants and ViewIds have the same mismatch under different names, such as tag_group_index, thumbGroupIndex and contentIndexTag. I have to alias each of them the same way. R.id.thumbGroupTag and R.id.thumbPageTag also have to exist as resource ids. I still need to check whether anything else uses the old ids directly. A test should set tags through these constants and confirm the list and gesture listener resolve the right group and page.